The confirm-email input row component doesn't line up with the rest of the adapter components. Its provider is typed as an item provider of adapter items, not as a provider of the lifecycle owner that other components hand back from getProvider. Its binding type also isn't imported. The row should expose and accept a lifecycle-owner provider like its siblings so it compiles and binds correctly.

ConfirmEmailInputComponent extends AdapterComponent<ConfirmEmailInputBinding, Object>, but ConfirmEmailInputBinding is never imported. Its inputProvider field, constructor parameter and getProvider override all use ItemProvider<AdapterItem>. The other adapter components, such as the calendar widget component and its inlined addSimple row, all override getProvider with Provider<LifecycleOwner> from javax.inject. So the base contract is probably a lifecycle-owner provider, and this override's return type doesn't match it. Several course components are also moving from com.Provider to javax.inject.Provider, so that is the provider type to settle on.

The fix is to retype the field, the constructor parameter and getProvider to Provider<LifecycleOwner>. I'll swap the ItemProvider and AdapterItem imports for javax.inject.Provider and LifecycleOwner, and add the missing binding import. I'm keeping the inputProvider name and the ValueProvider<ConfirmEmailViewModel> parameter unchanged, so only the types move. Whoever constructs this component, probably the confirm-email screen's adapter setup or a DI module, now has to pass a lifecycle-owner provider, and that call site still needs a look. A test should check that getProvider returns the exact provider given to the constructor, and that the view model still comes through viewModelProvider.